When the main tabbed screen is recreated, for example after a rotation or after the process is killed and restored, the fragment manager brings back the old tab fragments. The activity then adds fresh instances on top of them, so tabs overlap or show twice. Tab switching should keep working correctly after recreation, with one fragment per tab.

Right now onCreate always builds five new fragments: MailFragment, AuctionFragment, SortFragment, MessageFragment and MineFragment. The tab-switch code shows fragments[index] if isAdded() is true, and otherwise adds it to R.id.container with no tag. After recreation the support FragmentManager restores the previously added fragments into the container on its own. Our array holds new, unadded instances, so switching adds a second copy, while the restored ones stay visible and can never be found or hidden. That is the overlap.

I'll add each tab with the tag "tab" + index. In onCreate, after building the array, I'll look up each tag with findFragmentByTag. If a fragment exists, it replaces the array slot, and one transaction hides it. The normal selection logic then shows whichever tab is chosen. Keeping the restored instances is better than removing them, because their saved state survives. Checking savedInstanceState before touching the manager is another option, but the tag lookup covers both cases. On a fresh start nothing is found and the transaction is empty. A test should rotate the screen, switch through every tab, and confirm each container holds exactly one fragment per tab.